The app-start runner currently starts only the backend replacement and then launches the launcher activity. It does not give the app what Android would: the manifest's services running and bindable, and the app's static state fresh for the new Application. The first screen it renders and screenshots should reflect a properly hosted app, with the same setup tests can share.

Right now AppStart calls BackendServer.startDefault() and takes the Context straight from RuntimeEnvironment.getApplication(). Then it resolves the launch intent and builds the launcher activity with Robolectric. Robolectric does not create or bind the manifest's services. It also builds a new Application for each test while static fields persist across the JVM. So CigaretteDatabase's instance and SmokingData's limits could carry over from an earlier run, and any bindService from the first screen probably goes nowhere. The screenshot and printed texts then may not match a real start.

I am moving this setup into a shared AppHost.start() that returns the Application. It starts the backend, resets that static state, re-inits the database, clears BleState, and sets up and registers every manifest service for binding. AppStart just calls it, so I drop the BackendServer and RuntimeEnvironment imports here and adjust the doc comment. Doing it inline would duplicate it in every test. BackendServer.startDefault() probably needs to tolerate repeat calls, which still needs a look. A test should pin down that an activity's bindService reaches the right service, and that state does not leak between tests.